The view-binding classes for the OTP dialog and its sibling dialogs (WhatsApp OTP, WhatsApp phone entry, view PIN) look up their child views through a helper on an unclearly named class in the com.bumptech.glide package. That ties layout binding to an image-loading library and to an internal name nobody can read or rely on. The binding classes should use the standard AndroidX view-binding lookup instead, so they depend only on the view-binding library. The dialogs must bind exactly as they do now, including reporting the missing view when one is absent.

Right now the binding for DialogOtpViewBinding walks a labelled block, missingId. For each expected child (btn_apply, btn_resend, tv_enter_pin, tv_otp_invalid, tv_overlimit, tv_phone_and_email, tv_timer, view_input_pin) it first stores the id in the local id, then calls c_2.v(id, rootView) and casts the result. On null it breaks out, so the code after the block can report the id that failed. The lookup itself sits on c_2 in com.bumptech.glide. What that helper does is unclear from its name. Nothing about binding layouts belongs in an image-loading package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the documented helper generated bindings use. Its argument order is the reverse of c_2.v, so I have to swap the arguments at every call site and not just rename the method. I'm keeping the labelled-block structure, the id reassignment, the casts and the null checks as they are. That way the missing-view reporting and the ClassCastException behaviour for a wrong view type stay the same. I'm not rewriting the nested-if style in DialogWhatsappBinding either, only its lookups. Swapping the call is enough to fix the dependency, and reshaping the control flow would only add risk.

The same swap applies to DialogWhatsappOtpViewBinding, DialogWhatsappBinding and DialogViewPinBinding. Probably other binding classes use c_2.v too, and I should search the project for any remaining callers. Each file needs the androidx.viewbinding.ViewBindings import, and the c_2 import should go. The modules also need the viewbinding artifact on their classpath, which I still need to check in the build files. I also need to confirm that findChildViewById searches the same way c_2.v did. If c_2.v was a plain recursive findViewById, the results match.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also bind against a root that lacks one id and check that the error names that id, not an earlier one.